In the splash screen, the helper that computes minutes elapsed since a stored start time uses the opaque names date2, d1, d2, d3 and d4. That makes the clock-set-back branch hard to follow and check against the comment above it. Rename these locals so each says what it holds. Behaviour and the returned minute count must stay exactly the same.

The method builds startTime from starttime and date2 from the current millis. It reduces both to time-of-day by formatting with "HH:mm" and parsing back, which gives d1 and d2. Then it takes the raw millisecond difference. When that difference is negative, meaning the clock was set back, it wraps it as a midnight crossing using d3 ("24:00") and d4 ("00:00"). The comment already works this through: start 23:30 and now 00:20 gives 30 + 20 = 50 minutes. It also notes that lenient parsing turns "24:00" into the next day's 00:00. With the current names, a reader has to trace every assignment to match the formula to that comment.

I'll only rename. date2 becomes now, d1 and d2 become startTimeOfDay and nowTimeOfDay, and d3 and d4 become endOfDay and startOfDay. That way the expression reads as (end of day − start) + (now − start of day). I'm leaving the arithmetic, the negative-difference check and the division alone. Whole elapsed days still count, so results above 1439 stay possible. I'm also keeping the SimpleDateFormat approach instead of switching APIs, since any change there could shift the results. A regression test should pin the 23:30 → 00:20 case to 50 and check that an ordinary forward difference gives the same result as before.